The code is full of magic numbers and raw literals: hardcoded colours, font styles written as 0, timeouts, sleep durations, register addresses and flag bits. They make intent unclear and values easy to get out of sync. Replace them with named, shared values so each one is readable and defined once. Behaviour must not change.

In the tab label setup, the foreground is set with an inline new Color(0,96,191). The font style is passed as a bare 0, and a comment is needed to explain that 0 means plain. That same blue probably appears elsewhere in the UI, and a literal like this drifts when someone changes one copy. I'll point the colour at a shared constant in the project's utilities constants class, likely DEFAULT_BLUE. For the style I'll use java.awt.Font.PLAIN, which is the JDK's own name for 0. That makes the comment redundant, so I drop it.

The same cleanup runs across other files. It replaces working-mode defaults of 1, sleep durations, read timeouts, register addresses, config bits 8 and 7, and message type 0 with JOptionPane.ERROR_MESSAGE. Every new constant has to hold exactly the old value: DEFAULT_BLUE must be RGB 0,96,191. A test should confirm the label's colour and font are unchanged.